The shared Google map fragment no longer builds against the reworked cluster map controller and the expanded set of map actions. It still uses the controller's old listener setters and marker call, and it does not handle a new collapse action. It needs to build again and keep its current behaviour, in step with the main map screen, which is moving to the same API.

Right now initMap builds a ClusterMapController and wires it with setReSearchListener, setMarkerClickListener, setMapClickListener, setClusterClickListener and setCameraIdleListener. Each one forwards to the view model, except camera idle, which calls onCameraIdle. The controller now exposes these as assignable properties, so I assign lambdas to reSearchListener, markerClickListener, mapClickListener, clusterClickListener and cameraIdleListener. The targets stay the same. setMarker probably expects a mutable list now, so showMarkers passes markers.toMutableList(). Because that is a copy, the controller cannot change the caller's list. MapFragment gets the same listener and marker edits so both screens match.

The other break is in the when over MapAction. A Collapse case now exists and the when has to cover it, probably because it is exhaustive over a sealed type. This screen's view model shows an empty result as a message and never sends Collapse, so I handle it as a no-op with a comment saying so. I do not add collapse behaviour that nothing triggers. A test should check that each controller listener still reaches the matching view model method, that camera idle still reaches onCameraIdle, that the markers reach the controller unchanged, and that a Collapse action leaves the map state alone.